On the country house form, the survey time field (dcsj) shows the raw timestamp the server sends instead of a readable date. When the value isn't a number it should show nothing rather than garbage. The city house form already displays this field as a date and doesn't send it back when saving; the country form should do the same.

Today QG_CountryHouseFragment1 sets its form code and record in the constructor, then relies on the base fragment's setData and generateFormRecord as they are. So dcsj goes to the widget as whatever the server sent, a timestamp. On save it goes back as whatever the widget holds, which would be a formatted date once I convert it for display. I'll override setData to copy the incoming map into a new HashMap, so the caller's map is left alone. If dcsj is present, I replace it with TimeUtil.parseTimeStamp of its string form. On NumberFormatException I put an empty string, and a null dcsj is left untouched. Then I hand the copy to super.setData.

Because the displayed value is now a date string, sending it back could overwrite the server's timestamp with text. So generateFormRecord removes dcsj from the record's values, which follows what the city form is said to do. I should check that getValues() returns the live map and not a copy, or the removal has no effect. A test should cover three cases: a numeric dcsj shows as a date, a non-numeric dcsj shows as empty, and a generated record carries no dcsj key.